Two small reliability problems need fixing. First, when writing a stream to a file fails partway through, a truncated file can be left on disk, and later code may take it for a good cached copy. A failed write should leave no file behind. Second, in the page view, a drag that starts in the middle of a scrolled page should simply scroll the page. It must not report a top or bottom edge or claim the touch.

FileUtils.writeStream probably opens the target file and copies into it directly. If the source throws midway, the bytes already written stay there. The cache logic seems to trust a file's existence, so a half-written file looks cached for good. I want a failed copy to leave nothing at that path. That means either deleting the target when the copy fails, or writing somewhere else and moving it into place only when done. Whichever I pick, the test should feed a SequenceInputStream whose second part throws after real data has gone through, then check that the file does not exist. Whether the exception reaches the caller needs a look at writeStream's signature before I decide.

For the web view, the existing swipes at the real top and bottom report "bottom" and "top". I still need to check why a drag from the middle of a scrolled page could report an edge or consume the touch. The edge check should depend on the page actually sitting at that edge. The test scrolls to 100, drags from 100 down to 300, and then asserts two things: ACTION_UP returns false, and the edges list still holds only the two earlier entries.